The share, sign-in and engine code read server-configurable parameters and a couple of switches through AppConfig under names that AppConfig does not provide. Examples are the HTTP xtype, the section init count, the share defense days, the "do like" title patterns for products, albums and activities, and the Tencent Weibo key, secret and redirect URI. They also ask whether the market recommend list should show and whether the device is blocked. The build breaks as a result. Those names should resolve on AppConfig, with sensible defaults. The UUID fallback device id should match the one AppSettings reports.

AppConfig today is a plain class of switches and preference helpers. The server-driven parameters live in ParameterAider, but the callers I am fixing address them as AppConfig members. Some of those names, like general_http_xtype, differ from the ParameterAider ones. Others, like the snsreinforce share patterns and the tenc_weibo values, probably have no ParameterAider entry at all. The device id fallback calls Installation.id(context). AppSettings builds its "UUID:" string from DeviceUuidFactory. The two should both go through InstallationIdProvider.getInstallationId so they agree on one source.

I could rewrite every call site to qualify ParameterAider directly, but that touches many callers and still leaves the parameters nobody has declared. Instead I make AppConfig extend ParameterAider. Its inherited statics, such as general_http_xtypev2, isShowRecmdapp and selneria_baidupush_closed, then resolve both inside AppConfig and as AppConfig.x from callers. I declare only what is missing. AppConfig is never meant to be an instance, so it gets a private constructor calling super(null, null), assuming ParameterAider's constructor takes a name and a default. I still need to confirm that it tolerates nulls.

For the renamed parameter I alias rather than copy. general_http_xtype points at the same general_http_xtypev2 instance, so both names read one value. The new parameters get their own names and defaults: "#TITLE#" for the three share patterns and placeholder strings for the Tencent Weibo values. selneria_apiv_section_initcnt and snsreinforce_share_datetime_defense_days default to null, so their readers must handle a missing value. shouldShowMarketRecommend simply forwards to isShowRecmdapp. isBlockedDevice returns selneria_baidupush_closed.boolValue(false), so it is false when the server says nothing. I also need to check that none of the new static names already exist on ParameterAider, because a field declared in AppConfig would hide the inherited one.

A test should pin down several things. AppConfig.general_http_xtype must be the same instance as general_http_xtypev2. The three share patterns must fall back to "#TITLE#". isBlockedDevice must be false without server config and follow selneria_baidupush_closed once it is set. shouldShowMarketRecommend must return whatever isShowRecmdapp returns for the same arguments. When the UUID fallback is taken, AppConfig and AppSettings should both report "UUID:" followed by the same installation id.